Updating a session variable through the installer's inputs accepts any key, including a name that was never passed to the install. A typo therefore sets a variable nobody reads, and nothing reports it. A null key is also not refused on every path. Both cases should be rejected with an invalid-argument error. The installer test should show this.

In BaseInputs, updateSessionVariable refuses only a null key and then sets the variable on the session when one exists. NGInputs overrides updateSessionVariable. It updates its input handler first and only afterwards fetches the session from the NGInstaller. That path probably skips the base check completely, so an unknown key, and possibly null, gets through. I'll put the test in a checkSessionVariable helper on BaseInputs. It throws INSTALLER_INVALID_ARGUMENT_VALUE when the key is null or when a session exists but returns null from getVariable for the key. I'll call it from the base method, and in NGInputs before the input handler is touched, fetching the session earlier so both updates are guarded. Before a session exists only null can be refused, because there is nothing to compare against. A variable that is present but has a null value would also be refused, which I accept.

In InstallManagerTest, once createSession has run, I'll loop over null and "NOT_A_SESSION_VAR" through InstallManager.getInputs(). Each must throw InstallerException with that error code, and the install should then still prepare and execute.